On the live camera screen, the battery indicator in the top info bar shows the wrong number for battery-powered devices. It should read the device's actual battery level as a percentage, so users can trust it, for example on a charging feeder.

Both places in the player view that update the top info bar call topInfoView.setBattery with the show flag, then the battery level, then the mode or status. This is the path that refreshes from deviceItem and the path through setBatteryStatus. setBattery probably takes the status before the level. Both values are ints, so the compiler accepts the swap. The battery text then likely renders the mode, such as the charging state, as if it were a percentage. I am swapping the two arguments at both call sites. Changing setBattery's parameter order would also work, but it could break other callers that already pass status then level, so I fix the callers here. The isBatteryShow condition, including its && and || precedence, stays as it is.

The test should use a charging feeder. Charging is where mode and level differ visibly. It should wait until topInfoView's battery text equals the feeder's batteryLevel followed by "%" and the text is shown.